The room details view model is still wired to the concrete GetRoomWithDevicesUseCase when it loads a room with its devices. That dependency should be an abstraction, so other implementations or test doubles can be bound in its place without changing the factory.

RoomViewModelFactory keeps a Provider typed to the concrete GetRoomWithDevicesUseCase. In get() it casts whatever that provider returns to that class, then reads the create-room, update-room and other providers once each, in field order, and builds a new RoomDetailsViewModel. The coupling sits in three places: the field's type argument, the local variable's type and the cast. Any other binding for room-with-devices loading would fail at the cast. The same kind of retyping is under way elsewhere, for example UserProfilePatcherFactory's user repository provider moving to a different type.

My fix is to retype the field, the local variable and the cast to RoomWithDevicesProvider. I am keeping the field name getRoomWithDevicesUseCaseProvider, the constructor and the order of provider calls, so injection order does not change. I still need to check three things: that GetRoomWithDevicesUseCase implements or is bound as RoomWithDevicesProvider, that the Dagger module binds it, and that RoomDetailsViewModel's constructor accepts the new type. A test should check that get() accepts any RoomWithDevicesProvider, still calls each provider exactly once, and passes that object through to the view model.